The reflection helpers that list hidden data-structure fields use throwaway loop variable names like `xx`. This makes code that parses field names and joins them with field marks hard to read. Readers should be able to tell at a glance what each loop variable holds. Behaviour must not change.

There are two helpers in this class. The first walks `getClass().getFields()`, keeps the public fields whose names start with the `_h__i__d__d__e__n__fields_` prefix, strips the prefix, turns underscores into dots, and joins the results with `sFM`. The second reads a static `String[]` through `ds.get(null)` and joins its entries the same way. Both name their loop variable `xx`, so a reader has to check the loop header to learn whether it is a `Field` or a plain `String`.

I will rename it to `field` in the reflection loop and to `fieldName` in the array loop. That way the two loops read differently even though they look alike. This is the same rename being done in the sibling generated classes, where `zz` and `xx` become `field` or `name`. It is purely a rename: no new local shadows an existing one, and the string logic and the `first` flag stay as they are. No new test is needed. The existing output for a class with hidden fields, for example "A.B" from `_h__i__d__d__e__n__fields_A_B`, should stay identical.